The event tracking library's entry point and builder methods have been renamed, so every call in the `AscEventReporter` class still uses the old chain: `newEvent`, `withGlobalParams`, `withEvent`, `withParameters` and `report`. The class no longer compiles against the current tracker. Each reporting method must be moved to the new API. What each method reports must not change. The event names, the session global parameter where it is set today, the JSON payloads and the immediate-send flag all stay the same. This matters because these events cover session start, line changes, video loading, progress, seeking and interrupts. Breaking the reporter breaks the build and would lose that telemetry.

Every static method in `AscEventReporter` builds a small payload and hands it to `EventTracker`. The usual pattern is a `JsonObject` for the parameters and a `HashMap` holding one entry, "session" mapped to the session id. That goes through a fluent chain: `EventTracker.newEvent()`, then `withGlobalParams(globalParams)`, `withEvent(name)`, `withParameters(json.toString())`, and finally `report(true)`. There are three exceptions. The session-start report uses the literal "asc_start_session" with no global params. `reportSdkInitialized` sends only the name "asc_sdk_initialize". The lesson-interrupt report sets parameters before the event name and has no session at all.

The tracker now exposes a different surface. `builder()` replaces `newEvent()`. `withParams` takes the global map, `eventName` takes the key, `params` takes the JSON string, and `send(boolean)` replaces `report(boolean)`. This looks like one rename across the codebase. Alongside it, a router class is swapped in another activity, an HTTP interceptor's event builder gets setter-style names, and date helpers switch to Joda method names. Nothing in this class needs new behaviour. It only needs to compile against the renamed methods.

I could add a local helper that takes a session id, a key and a JSON string and performs the chain once. Most methods repeat exactly that shape, so the idea is tempting. But the helper would not fit the session-start, SDK-init and interrupt paths, because they differ in which pieces they set. It would also turn a mechanical rename into a refactor. I'd rather keep each call site's shape and map method for method. That way the mapping is easy to check and every event's composition stays visibly the same.

The edge cases are about keeping what each call sets and omits. The interrupt report must keep calling `params` before `eventName` and must not gain a session. The comment there says no global params are set, and that stays true. The session-start event keeps its literal name rather than a static field. The SDK-init event gets no params call. I'm assuming `withParams` in the new builder means the global, session-scoped map and not the event payload. The similar names `withParams` and `params` are easy to swap by accident, so I'll check the tracker's signatures to confirm which one takes the `Map` and which takes the `String`. I also need to confirm that `send(true)` carries the same immediate-send meaning that `report(true)` did.

Beyond this class, I should search the rest of the project for remaining `EventTracker.newEvent()` callers, because the other changed files suggest a sweep and anything left would fail to build. The surrounding comments mention the session-scoped report and the literal event name. They still describe the code correctly and need no edits.

For tests, a fake or capturing `EventTracker` would let me check each reporter method individually. Each test should confirm the event name. It should confirm that the "session" global param is present exactly where a session id is passed. It should check that the params string equals the JSON built from the inputs, and that the send flag is true. The interrupt and session-start cases should also be checked for having no session parameter. SDK init should be checked for carrying a name and nothing else.